When a local calendar event has a recurrence rule, the stored occurrences are counted from the moment of import instead of from the event's own start date, so the series begins in the wrong place. A stored rule that lacks the "RRULE" marker can also crash the import. Recurring events should expand from their real start, and a malformed rule should not crash.

In parseAndInsertMultipleEvents I build a DateTime from System.currentTimeMillis() in UTC and pass it to DateTimeIteratorFactory.createDateTimeIterable as the anchor. The comment even admits that occurrences are counted from now. So a weekly event that started months ago, or starts next month, gets its series begun at import time and on the wrong days. The fix is to anchor at DateTime(event.startDate, timeZone), keeping UTC to match the iterator's time zone. That also lets me drop currentTime, which nothing else uses. The code below still derives startDateObj and endDateObj from the event and keeps the original time of day. I should check that DTSTART-style anchoring with a count or UNTIL now yields the expected number of occurrences, since they no longer start from now.

getEventRRule calls substring with indexOf("RRULE"). If the marker is missing, indexOf returns -1 and substring throws. I'd rather return null, because the caller already treats a null rule as a plain, single event and stores it unchanged. Tests should check that a weekly event's first stored occurrence is on its start date, and that a rule string without "RRULE" stores one event and does not throw.